When voice recording setup fails partway, for example because prepare or start throws, the half-built recorder is never released and the temp audio file is left in the recordings folder. A failed start should clean up fully and still report that nothing is recording.

Right now `start()` in `VoiceRecorder` creates the `MediaRecorder` and names the temp `.m4a` file. It assigns `recorder` and `outFile` only after `r.start()` returns. That keeps `isRecording()` false on failure. But it also means the `getOrElse` failure path finds both fields null. The constructed recorder is never released, and a file that `setOutputFile`/`prepare` may already have created under `MediaScratch.recDir` is never shredded. I'll assign `outFile` as soon as the file is named and `recorder` right after construction. Then the existing cleanup, which probably releases the recorder and deletes the file, actually has something to act on.

The cost is that the fields are non-null during setup. So I need to check that the failure handler releases, shreds, and nulls both fields again. Otherwise `isRecording()` would report true after a failed start. `VoicePlayer` has the same pattern: it assigns `player` only after `start()`. So I'll hold it right away there too, letting `stop()` release a player whose prepare fails. `currentId` stays set only after success.

A test should force prepare to throw and then assert three things: `start()` returns false, `isRecording()` is false, and no file remains in the recordings folder.